The SMS risk evaluator no longer fits the evaluator pipeline. The pipeline now drives every evaluator the same way: it hands over the full evaluator configuration, passes a generic URL source, and expects a partial risk back. This evaluator still expects its own context object and a typed SMS input, so it cannot be plugged in next to the others. Please bring it in line with the shared evaluator contract. Its scoring behaviour must stay exactly as it is: contact first, then unknown country, then safe country, then the domestic, continental or third-country relation. It also does not need to be visible outside the module.

Right now SmsRiskEvaluator extends TwoStepProcessor parameterised on SmsSourceData. It overrides check with a RiskContext and overrides evaluateSms to return a RiskResult. It reads its settings through context.config, where the risk values already seem to be RiskScore instances. It calls the SIM country dependency as an invokable SuspendableTrigger and calls findContact on the contact finder with the raw sender address. The scoring order is deliberate and documented in comments. A known contact wins even when the country is XX. An unresolved sender country gives zero. A safe country outranks the relation score. Only after all that does the relation decide between the domestic, continental and third-country values.

The need comes from the base class. TwoStepProcessor is no longer generic, and its contract is now check(EvaluatorConfig) plus process(UrlSource, EvaluatorConfig) returning PartialRisk. So this class has to implement process. It also has to pull its own section out of the shared configuration, the smsEvaluatorConfig. Inside that section the numeric risk fields are apparently plain values now, so each one has to be wrapped in RiskScore where it is used. RiskScore.zero stays as it is. The dependencies have moved as well. The SIM lookup is a SimCountryTrigger called through trigger(). The contact finder is invoked directly with an AddressFormatter around the sender address. The URL comes from getUrl() rather than a property.

I'm keeping the old logic in a private evaluateSms that takes SmsSourceData and SmsEvaluatorConfig, and making process a thin adapter that casts and delegates. I could instead spread the config lookups and the cast through the body, but the separate method keeps the scoring logic readable. It also keeps the logic easy to compare against the ordering comments. A safe cast with a fallback is another option. Here, though, the pipeline probably only routes SMS sources to this evaluator, so a hard cast that fails loudly seems better than quietly returning zero. That routing assumption still needs a look in the code that dispatches to processors. Making the class internal matches the request, since nothing outside the module should build it directly.

There are edge cases to watch. If a non-SMS UrlSource ever reaches process, the cast throws. The contact lookup now goes through AddressFormatter, so formatting could in principle change which numbers count as contacts. That's worth checking against the formatter's behaviour. I must also keep every early return in the same order. The checkSafeCountries flag still guards the safe-country path, and a null relation still gives zero.

Several other places are affected. Wherever SmsRiskEvaluator is constructed, probably a DI module or factory, it has to pass a SimCountryTrigger instead of the generic trigger. Existing tests that build a RiskContext or call evaluateSms directly will stop compiling. They need to move to process with an EvaluatorConfig, and fakes for the trigger and contact finder have to match the new shapes. Any caller that reads RiskResult from this evaluator now receives PartialRisk.

For tests, I want to pin down a few behaviours. A disabled config or a missing contacts permission makes check return false. A known contact returns the contactsNumberRisk score and flags the contact in the metrics, even when the sender country is XX. An XX sender gives zero. A safe country with checkSafeCountries enabled beats a domestic match, and is ignored when the flag is off. Each relation maps to its own configured value, wrapped correctly. The URL passed through is the one from getUrl().